When a FormulaView is rendered again with a plain matrix, its bottom padding keeps growing. Every build adds another 5 scaled pixels on top of what is already there, so the gap under the formula gets larger each time. The extra padding should be applied once, however many times the view is rebuilt.

Right now, after `layout.build(expressions, textStyle)`, any layout where `isPlainMatrix()` is true makes the code read the view's current bottom padding and set it to `scalePixels(5)` more than that. The current value already includes what earlier builds added, so the padding accumulates whenever the same view is built again. The comment even says so: each call adds the 5 pixels. I could record the view's original padding and recompute from it. Simpler is a `hasPadding` field on the instance that is set the first time the padding is added, with the addition skipped when it is already set. This fixes the growth with little code.

One edge case: if a view is first built as a plain matrix and later as something else, the extra padding stays. That is no worse than today. The minimum-height calculation below reads the bottom padding, so it should now be stable across rebuilds too. A test should build the same plain-matrix view twice and check that the bottom padding grows by exactly the scaled 5 pixels, not by 10.